Two local variables in the payment dialog have misleading names. One is called `padding10dp` but holds 12dp and is used as the cancel button's right margin. The other is called `padding` but is the width and height of the QR code image. They should be renamed to match what they hold so readers aren't misled. Behaviour must not change.

In the cancel button setup, `padding10dp` is assigned `dpToPx(12)` and passed as the right margin to `cancelButtonParams.setMargins`. The name says 10dp while the value is 12dp, which invites someone to "fix" the number back to 10 or to reuse the variable wrongly. Further down, `padding = dpToPx(180)` is passed as both width and height of the `LinearLayout.LayoutParams` for `qrCodeView`. It is a size, not padding.

I'm renaming only, not changing values. The 12dp margin and 180dp QR size stay the same, and only the names follow them: `padding12dp` and `qrSize`. I considered changing the value to 10 to match the old name, but that would alter the layout. The old name looks like stale text, not the intent. Both variables are locals, so the rename touches only their declarations and the single statement that uses each. Nothing else in the file or project needs to change. There is no behaviour to test beyond the code compiling and the dialog layout looking identical.